The composable wrapper classes, starting with LabeledTextContent, expose captured arguments through fields with a leading dollar sign, such as $title and $subtitle. Those names are awkward to read and reference. Give the fields plain names like title, subtitle and modifier. Keep what gets passed to showSlideCta exactly as it is now.

LabeledTextContent stores title, subtitle, modifier and onClick in public final fields named $title, $subtitle, $modifier and $onClick. The constructor also takes a changed int and does not store it. invoke casts the composer, reads the incoming int and ignores it, then calls SlideCtaButton.showSlideCta with the four fields and updateChangedFlags(1). The only problem is naming: the dollar prefix is unclear and clutters every use. I'm renaming title, subtitle and modifier to plain names and updating both the constructor assignments and the invoke call. $onClick stays as it is, which matches what I'm doing in SlideCtaContent.

The fields are public, so any other code that reads $title, $subtitle or $modifier on this class needs a search and an update. The sibling classes get the same rename so the set stays consistent. Behaviour must not change. A test should check that invoking the wrapper passes the same three values plus onClick to showSlideCta, with flags of 1 whatever int arrives.